The shared data-class helpers on ComposeErrors go by many names for the same jobs. One string-hash fold has several aliases, as do one toString starter and one field appender. Each class picks its own alias, which makes the code hard to read and maintain. Every data class should use one consistent name per job.

In AppBuildInfo, hashCode folds title, value, body and actionLabel through ComposeErrors.combineHashString with multiplier 31 and then adds action's hash. toString starts with builderWithStrings and continues with appendFields. Other classes call the same operations under other names: mixHash, hashWithString, startBuilder, builderOf, concatLabeled, newBuilderWithStrings. LiveSiteRoom goes further and calls into a separate DataClassHelpers. The duplication probably grew piecemeal. I want to settle on hashString, startToString and appendStrings and point every caller at them, instead of keeping thin aliases around.

For AppBuildInfo this is only a rename. The argument order, the nesting and the seed of title.hashCode() * 31 stay exactly as they are, so hash values and the string "AppBuildInfoDialogContent(title=..., value=..., body=..., actionLabel=..., action=...)" should not change. I still need to check that each old alias really had the same semantics as its new target, including how null strings hash. After that I can delete the aliases, once no callers remain. A test should fix the exact toString output and check that equal instances hash equally.